The game selection screen loads its cover images through a Glide request manager tied to the application context. Those downloads keep running after the user leaves the screen. They are not cancelled when the activity is destroyed, which wastes bandwidth and memory on tiles nobody will see. The image loads should follow this activity's lifecycle, the same way the other game list and menu screens are being scoped. The comment explaining the choice should match.

In GameSelectActivity, one RequestManager comes from Glide.with(getApplicationContext()). Every cover image goes through it, in the long nested GlideImageLoader.loadImage chain that ends with into(aliensAttackImage). Because that manager belongs to the application, Glide never pauses or clears these requests when the activity stops or is destroyed. In-flight loads for a dead screen keep going and can still deliver into its image views. The fix is to build the manager with Glide.with(this). Glide then attaches it to the activity's lifecycle, and its requests pause, resume and cancel with the screen. I am not touching the nested chain. Each loadImage returns the manager for the next load, so if the root manager is activity-scoped, every request in the chain is too. Restructuring that chain would risk the parenthesis and URL/view pairing that the comment warns about.

The comment next to the manager currently says it is created from the application context. It needs rewording to say it comes from the activity and follows its lifecycle. The same swap is being made in the sibling list and menu activities, so I want consistent wording across them. GlideImageLoader.loadImage probably just calls into() and hands back a manager. It still needs a look to confirm it doesn't fetch its own application-scoped Glide instance. A test should check that destroying the activity mid-load leaves no request running and no image delivered to its views.